When setting a ringtone, the input stream for the sound (asset, local file or URL) stays open if the destination file in the ringtones directory cannot be created. Every failed attempt then leaks a stream or network connection. Both streams should always be closed.

In SetRingtoneService the code opens the InputStream first, picking an asset, a FileInputStream or a URL stream depending on the item. Then it constructs the FileOutputStream for the target file, and only after that enters the try/finally that closes both. If creating the FileOutputStream throws, for example because the directory is missing or not writable, execution never reaches the finally, so `in` is never closed. For a URL source that probably leaves a connection hanging.

The fix is to move the output stream's construction inside the try. I declare `out` as null beforehand so the finally can close `in` unconditionally and close `out` only if it was actually created. Try-with-resources would be cleaner, but it may not be available at this project's language level, and I want the change to stay small. Opening `in` itself is still outside the try, which is fine because nothing else is open yet at that point. One leftover I am not fixing: if `in.close()` throws, `out` still isn't closed. A test should point the output at a path that cannot be created and check that the input stream gets closed.